The audiobook test drives the device's speech engine by hand. It fires the engine's init callback, waits for a synthesize-to-file request, writes the speech bytes itself and then raises the utterance start and done events. Other tests repeat the same steps, and one test even installs its own engine shadow. The test should behave like a real device instead: an installed engine comes up, synthesizes the file, finishes, and the conversion's progress closes on its own. The test then only checks the outcome.

Right now AudiobookTest starts the conversion and checks that the progress dialog shows. It waits for a new ShadowTextToSpeech instance, calls onInit(TextToSpeech.SUCCESS) itself, and waits for lastSynthesizeToFile. After checking the file and text, it writes `speech(...)` into the file and calls onStart and onDone on the utterance listener for "totts". Only then does it idle and check that the dialog closed. The root problem is that Robolectric's TextToSpeech never initializes or finishes anything. Every test that speaks has to act as the engine itself. ReadingTest and MapsTest do this too, and ReadingTest keeps a nested SpeechEngine shadow that only posts onInit.

I'd rather give every run one host engine, set up by the shared host shadows and TestMyApplication: installed services with a default synth, a network, and a recognizer. Fixing each test on its own would keep the duplicated setup. With the host engine, the audiobook test simply waits with AppHost.waitUntil until the latest dialog is no longer showing. That condition now covers init, synthesis, writing the file and the done callback. I keep assertNotSame(before, ...) to make sure a fresh engine was made and not a stale one. The file and text assertions stay as they are, using the engine's recorded lastSynthesizeToFile and lastSynthesizeToFileText.

One edge case: the dialog has to appear before the wait starts. Otherwise `!isShowing` could pass on an older dialog. The player assertions that follow already check for the story-1.wav uri, which guards against that. The TextToSpeech import is no longer needed, and assertNotSame comes in. The other tests drop their manual onInit calls and resolve-info setup as well. SurroundingsTest should now name an engine the host actually installs.